The image picker screen does everything inside the fragment: launching the gallery and camera, cropping, compressing and writing the result, toggling progress, and handing the file back to the caller. All of it is tied to state transitions and checks that the picker's state model no longer uses. The state model has been reworked so that a picked or photographed image is first turned into a file, then edited, then completed. The screen needs to follow that flow again. Save should be available only while an image is being edited, temporary files should be cleaned up on completion, and the logic should be testable outside the fragment.

Right now the activity-result callbacks push `sendWhenPicked`, `sendWhenNotPicked`, `sendWhenPhotoTaken` and `sendWhenPhotoNotTaken` into the agent. Progress is shown from two `observeWhen` chains (deselect-saved and saved) whenever `galleryState` is `Processing`. It is hidden through the private `galleryState` merge once it reaches `Saved`. On resume, `whenSaved` sets the fragment result and navigates up. `whenOpenGallery` launches `pickMedia`. `whenOpenPhoto` builds a `FileProvider` URI with the `.provider` authority and launches `takePhoto`. The save button crops the bitmap, writes WEBP on `Dispatchers.IO` and sends `sendWhenSaved` or `sendWhenFail`. Save is enabled for any `Selection`, and the crop view is hidden while `Idle`.

The state model now has an `Internalization` gallery state, plus `Edit` and `Completed` picker states. The old checks and transitions don't express this. The replacement behaviour already lives in package-level pieces: `selectUri`, `cancelSelection`, `takePhotoSendWhen` and `takePhotoSendWhenCancel` for the callbacks; `InternalizationFlow` with `InternalizationHandler` to turn the chosen image into a file; `CompletedStateFlow`; `onSaveClick`; `onCompleted`. Several of them are `private` in their own files, so the fragment can't call them. They have to become `internal`. The transition functions also get non-null `ImagePickerState` signatures so they fit the agent's `send { ... }` lambda directly.

I could keep the inline `observeWhen` chains and just swap their predicates. I'd rather compose the small flow wrappers and hand each emission to a handler object. Each stage can then be checked on its own with a fake source flow. The fragment becomes wiring only: what it observes and which handler reacts. The private `galleryState` helper and the inline crop, compress and write block go away. The imports they needed go with them: `Bitmap`, `FileProvider`, `isVisible`, `setFragmentResult`, `Dispatchers`, `withContext`, `yield`, `BuildConfig` and `filterIsInstance`.

There are a few sharp edges. `InternalizationFlow` is typed `Flow<Any?>`, so the merged gallery and camera streams need a cast to `GalleryState.Internalization` before reaching the handler. The same goes for the gallery-selection flow feeding `PickMediaOnSelection`. `CompletedStateFlow` emits a nullable type, so I add `filterNotNull` even though its comment says null never comes out. `Completed` is observed twice: in `onCreate` to delete temp files, and in the resume block to run `onCompleted`. I need to confirm that cleanup can't remove the result file before the caller reads it, since the old comment said receivers must use or copy it before the prune. The camera callback still reads `tempPhotoUri`, which the inline code used to assign. Whichever handler launches the camera now has to set it, probably `TakePhotoOnSelection`, and that needs a look.

Beyond the visibility changes, the rest of the wiring needs checking. `SendRequestOnIdle`, `ImagePickerFileRenderer`, `ImagePickerProgressUpdater` and `ProgressVisibilityAction` have to exist and accept what their flows emit. `InternalizationHandler` now calls `safeRun` with a `block` argument and `InternalizeAndSend`, and that should still match `safeRun`'s signature. The save throttling stays in place, now delegating to `onSaveClick`.

Tests should pin down these points. `cancelSelection` and `takePhotoSendWhenCancel` return non-`Selection` states unchanged. `CompletedStateFlow` drops everything except `Completed`. The save button is enabled exactly while the state is `Edit`. A gallery pick and a camera shot both reach internalization and then editing. On completion, the result reaches the caller and the screen closes once.